The terrain database interface forces every callback to hand back a non-null value. Implementations cannot say "no error" when an operation succeeds, or "not found" when a data-source ID is unknown. They have to invent a placeholder object instead. The completion results should be able to express absence, so callers can tell success or not-found apart from an actual result. The location check should also accept any read-only list of locations.

Today MMETerrainDB declares its completion handlers with non-nullable parameters: (MMEError) -> Unit for the write and delete operations, and (TerrainDataSource) -> Unit for getDataSource. There is even a doc comment admitting that an unknown sourceID cannot be reported as null. So an implementation that succeeds or finds nothing must fabricate an MMEError or TerrainDataSource, and callers cannot distinguish "nothing" from a real value. I'll make those handler parameters nullable, with null meaning success for MMEError and not-found for TerrainDataSource, and drop the stale comment. doWeHaveArcSecsForEachLoc only reads its input, so it should take List<MMELocation> rather than MutableList. That lets callers pass read-only lists.

The same nullability change is going through the drone, camera, media manager and handler abstractions, so this interface should match them. The doWeHaveArcSecsForEachLoc Boolean callback stays non-null and remains a single answer for the whole list. Every implementation and call site still needs a look. Overrides must change their signatures, and callers must handle null rather than assume a value. A test should pin down that getDataSource with an unknown ID delivers null, and that successful add, delete and deleteAll calls deliver a null error.